The GDT v2 fixed native ad platform misbehaves in two ways. When the availability check hits a ClassNotFoundException, it still reports the platform as enabled, so the SDK may try to use a plugin that cannot load. Also, resuming ads on activity resume walks the shared list of showing ad data without coordination, so concurrent changes to the list can crash or corrupt the walk. Both should be made reliable.

The enable check calls Utils.exitsAssets for "gdt_plugin/gdtadv2.jar" and returns its result. In the catch for ClassNotFoundException it sets enable to true, which is backwards. A missing class means the GDT classes can't be used, so the platform must report itself unavailable. I'm flipping that fallback to false. The normal path, where exitsAssets returns a value, stays as it is.

In onResume I iterate mShowingAdData with an enhanced for loop and call resume() on each GDTFixedNativeAdData's NativeUnifiedADData. If another thread, such as an ad-load callback, adds or removes entries during the loop, the iterator can throw ConcurrentModificationException. I'll wrap the size check and the loop in synchronized (mShowingAdData). Copying the list first would also avoid the exception. But locking on the list itself matches the idea of a shared guarded collection and needs no allocation. The lock only helps if every other place that changes or iterates mShowingAdData (add, remove, destroy, pause) also synchronizes on the same object. Those places probably need the same treatment and still need a look. Tests should check two things: with the class missing, the enable check returns false, and onResume does not throw while another thread keeps changing the list.